The add-complaint screen builds its complaint request with argument names that the shared request model for orders, requests and complaints no longer uses for the category title, the unit number and id, and the has-location flag. The complaint screen needs to fill the parts the repositories actually send, so that new complaints keep their category, unit and location information.

When the user submits, AddComplaintView builds the request with named arguments categoryTitle, unitNo, unitId and hasLocation, next to title, titleAr, description, privacy, categoryId, latitude, longitude and priority. The request model is now OrderDetailsRequestModel. Its parts for these values are category, unit_name, unit_id and location_flag, so the old names no longer line up with what this flow is meant to send. The snake-case names match the unit_id and unit_name keys used elsewhere, such as the reservation and payment bodies. The repositories pass parts one by one to the API, so a value placed under a part the complaint call does not read would probably be dropped without any error.

The model does still have unitId, so renaming only some of the arguments could compile but fill the wrong part. I rename all four to the model's parts that this flow should use. The values stay the same: category title, unit.unitNo, unit.id, and hasLocation as a string. Null category or unit still gives null parts. I still need to check that the complaint repository reads exactly these parts. A test should build a complaint and assert that category, unit_name, unit_id and location_flag carry the expected text.